Our fragments write every view lookup as findViewById<T>(id)!!, in the onboarding screen and across several others. On current AndroidX, findViewById is declared as returning a non-null T, so the !! does nothing and the compiler flags each one as an unnecessary non-null assertion. These warnings bury real ones in the build output. It also misleads readers: they may think a lookup can return null and that we are guarding against it. I'd like the redundant assertions gone so the fragments compile without these warnings and behave exactly as they do now.

In OnBoardingFragment, each lookup is written as requireView().findViewById<T>(id)!! or view.findViewById<Button>(id)!!. That covers the get-started button, its background, the terms-of-service link, the progress bar in toggleLoading, the ViewPager2 in setupViewPager, and the two views passed to TabLayoutMediator. findViewById on View is annotated so that Kotlin sees a non-null return. The !! is therefore a no-op that the compiler reports as an unnecessary non-null assertion. It adds nothing at runtime. If an id were missing from the layout, the call would still fail at the member access, or earlier at the platform boundary, whether or not the !! is there.

I'm simply dropping the operator and leaving the expressions otherwise untouched. I could switch to view binding or cache the views in properties, but that is a much bigger change. It would alter when views are resolved, and it would touch lifecycle handling, which I don't want mixed into a warning cleanup. The TabLayoutMediator arguments keep relying on type inference from the constructor parameters, and dropping !! doesn't change what is inferred. Ordering stays as it is. The adapter is still set in the apply block before the mediator's attach(), and the background is still set in code before the observers are attached.

The same pattern appears in EditUserDetailsFragment, AboutGuardiansFragment, AvailabilityFilterChatsFragment and probably more fragments, so I'm sweeping them all in one pass for consistency. A search for "findViewById" followed by "!!" will confirm nothing is left. No behaviour should change, so no new test is needed. The existing fragment or UI tests that open onboarding, click get-started, and check that the pager and tabs are wired should pass as before. A clean build without the warnings is the main check.